Deleting an entry from the creation history list sometimes removes the wrong row. This happens if the list changes while the delete request is still in flight. The row that gets removed locally should be the same one whose id was sent to the server, so that the screen matches the server.

When a delete is requested, the code reads the id from historyList.get(position) and builds the request from it. Then, inside the async success callback, it calls historyList.remove(position). The trouble is that position is captured when the request is built. By the time the callback runs, the list may have changed: an earlier delete might have finished, or the list might have been refreshed. The index can then point at a different row, or past the end of the list. In that case the UI drops an entry the server never deleted, or it throws.

My fix is to take the CreateTypeBean once, use it for the id, and remove that same object in the callback with remove(Object). This way the request and the local removal always refer to one row. If the item is already gone, remove simply returns false and nothing throws. A test should start two deletes, let the later-index one finish first, and check that each removes its own item.